The chat message icons (play sound, idea, translate) are drawn by helper types with unclear names that say nothing about what they render, so the chat message code is hard to read and maintain. Give them names that describe each icon, with no change to how anything looks or behaves.

Right now PlaySoundIcon, IdeaIcon and TranslateIcon each hand off to a helper whose name, like ComposableSingletonsChatMessageItemKtClosure2 or ChatMessageItemChatMessageItemClosure1x1x2x2x2, is unclear. Nothing in those names tells you that one draws ic_idea with "Get Idea" and an unspecified tint, or that the translate one picks ic_translate or ic_translate_off depending on whether message.translatedText is null and tints with gray_01. I'll rename them PlaySoundIconContent, IdeaIconContent and TranslateIconContent, and move each body into a file that matches its new name. The bodies stay exactly as they are, and so does their shape: the play sound and idea helpers remain parameterless objects, and the translate helper remains a class built with the message and then invoked.

I'm not rewriting them as plain composable functions. That would be a bigger change to the call sites, and all I want is readable names. Any other references to the old names probably still need a look. A test should check that each icon keeps its drawable, content description and tint, and that the translate drawable still changes when translatedText is set.